In BitmapLruCache, the local variable that holds the cache key derived from a URL is named `disCacheKey` in both the lookup and the store paths. The name looks like a typo and reads oddly. I want a clear, consistent name here so the code is easier to read and search. Behavior must stay exactly the same.

Both the read method and the write method compute the same value with StringUtils.toCacheKey(url) and store it in a local named `disCacheKey`. In the read path it is passed to DiskCacheHandler.load(..., 2, diskCache) when the memory lookup misses and a diskCache exists. In the write path it is checked with TextUtils.isEmpty before a DiskCacheHandler.WriteEvent is posted on the event bus. The name is probably a truncated "diskCacheKey". I'm going with `cacheKey` rather than that fuller spelling because the value comes from a generic helper called toCacheKey and isn't specific to disk storage.

This is a rename of method-local variables only. The method signatures, the empty-key check, the argument 2, and the order of the memory put and the event post all stay as they are. The variables are local, so no other file refers to them and nothing else needs updating. No new test is needed. The existing behavior of a disk hit on a memory miss, and of skipping the write when the key is empty, should still pass unchanged.